Several parts of the main screen misbehave. Drawer entries for news, messages and the web page still show for stations that have none configured. The drawer's podcast entry does nothing. The floating chat dialog does not display the chat. The max-time label can show a value for a live stream instead of hiding. Messages sent without a profile photo store the literal text "null" as the avatar. The chat list only ever shows the newest page, with no way to reach older messages. Each section should work from both the drawer and the bottom bar, and the chat should page back through its history.

The station-config block already removes `menu_noticias` and `menu_mensajes` from `bottomNavigationView` when `getRadio_menu_noticias()` or `getRadio_menu_mensajes()` is null or empty. The drawer in `navigationView` is left alone, so `drawer_noticia` and `drawer_mensajes` stay and lead nowhere. I'll remove those drawer items under the same conditions. I'll also drop `drawer_web` when `getRadio_menu_nicio()` is empty, since it has no page either. In `onNavigationItemSelected`, `drawer_noticia` calls `changeWebNot()` and returns true, but `drawer_podcast` has no case at all. I'll add one that calls `changePodcast()` and returns true, so a drawer tap matches the bottom bar.

The chat dialog inflates `layout_cchat` and calls `replace(R.id.containerChat, …).commit()`. The existing comment assumes the asynchronous commit will run after `show()` attaches the view. That assumption is wrong. The fragment manager looks up container ids only in the activity's own view hierarchy, and the dialog window is not part of it, so the container is never found. I could move the chat into a `DialogFragment` with its own child fragment manager, but that is a larger restructuring of this code path. Instead I'll add `ChatFragment` with no container under the tag "chat", use `commitNow()` so its view exists straight away, and put `requireView()` into `containerCChat` myself. One thing still needs a look: what happens to that fragment when the dialog is dismissed. Adding it again on a second open could leave a stale instance behind.

For the max-time label, the comment says `minutes` starts as the total duration in seconds. However, the earlier lines rework `minutes` before the check, so by then `minutes < 0` probably no longer matches the sign of the duration. A live stream, or a player with nothing prepared, can end up with a visible label. Testing `songDuration < 0` directly states the intent: a negative duration hides `txtMaxTime`, and anything else shows it.

In the send handler, `user?.photoUrl.toString()` turns a null user or a null photo into the string "null". That string is not empty and gets stored as `foto`. Using `user?.photoUrl?.toString() ?: ""` stores an empty string, which `ChatAdapter` already renders as the person icon. `editChat?.text.toString()` has the same "null" quirk; I'll leave it alone, but its comment must stop claiming the avatar behaves the same way.

For history, the list loads only the newest page. I'll attach a `PagListener` scroll listener to `recyclerChat` built on the existing `layoutManager`. Its `loadMoreItems` sets `isLoading` and calls `getsChats(false, adapter?.getFirstDoc())`. Its `isLoading` and `isLastPage` read the activity's own flags. `getsChats` must clear `isLoading` and set `isLastPage` when a page comes back short, or the listener either never fires again or keeps refetching. I'll check that the older page is prepended without jumping the scroll position.

Tests should open `MainActivity` under Robolectric with stations that lack the news, messages or start pages. They should assert the matching drawer and bottom items are gone, and that the podcast drawer item is handled. A chat test seeding 25 messages should see the newest page first, then the older ones after scrolling up. It should also check that a signed-out or photo-less sender stores an empty `foto`, and that the dialog shows the chat view. A player test should confirm `txtMaxTime` is invisible for a live stream.